In the film library screen, paging to more results breaks after a failed load. When there is no network, or a page request fails or its response cannot be handled, the page counter has already moved forward. A retry or the next scroll then skips the page that never loaded. The retry button in the error dialog also always reloads the right-hand content, even when the sub-channel list itself never loaded. And scrolling past the end of the "best picked" list still tries to load more pages, though it should not. All three should behave correctly.

The load-more path increments `parameterInitPage` before it fetches, and the fetch reads the page as `initPage`. If `Util.hasInternet()` is false, the code only shows the no-network dialog. If the request fails or parsing throws, it hides `mLoading` and shows the network error dialog. In none of these cases is the page number rolled back, so the counter sits one ahead of the data actually on screen. My fix is to step the counter back on each of those failure branches. I capture the requested page in a final local, `requestedPage`, before the callbacks are built. The rollback then decrements only if `parameterInitPage` still equals that page. That guard matters: if another request has moved the counter on by the time a late callback fires, I must not clobber it. An unconditional decrement would be simpler, but it is wrong in exactly that race.

`onClickDialogRetry` always calls `retryRightContent()`. But the same dialog appears when the sub-channel fetch fails, and then retrying the right content has nothing to work from. I branch on `mSubChannelDataIsAvaiable`. When it is false I re-run `execFetchSubChannel(mChannelIdFromHomePage)`; otherwise I keep the old behaviour. I should check that this flag is actually cleared on a sub-channel failure.

`goNextPage` calls `loadMoreShowLoading()` unconditionally. The best-picked item (`TYPE_BEST_PICKED`) probably has no further pages. When we are not paging by filter and that type is selected, I return early, before focus gets blocked, so the loading state never waits on a request that won't come. Tests should pin down four things: after a failed or offline load-more, the next attempt requests the same page; a stale failure does not decrement a page that has already advanced; retry after a sub-channel failure refetches sub-channels; and goNextPage on best-picked issues no request.